The query classes import their GraphQL and I/O support types from short, unclear packages such as t1, v1 and ox. That makes them hard to read, hard to navigate and out of step with the real Apollo API and okio. The classes should reference those types under their real, descriptive packages, so anyone reading them can see what each dependency is and where it belongs.

This query class imports Input, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from t1. It imports marshalling and reading helpers such as InputFieldMarshaller, ResponseReader, OperationRequestBodyComposer, QueryDocumentMinifier and Utils from v1, and ByteString from ox. The simple names already say what each type is, but the packages don't. I want each type to come from where it naturally lives. The public API types go to com.apollographql.apollo.api, the helpers to com.apollographql.apollo.api.internal, and ByteString to okio. I only change the import lines in this file. The class body already uses the simple names, so it should need no edits, although I should confirm that nothing in the file still refers to a t1, v1 or ox name in full.

This change only works if it is made consistently across the sibling query classes. Some of them, such as GetExploreSearchDataQuery and JoinCompanyInfoQuery, write fully qualified names inline, for example t1.o_2, v1.q_2 and ox.h_2, instead of importing them. Those inline names need the same mapping, with t1.o_2 becoming Query, t1.j_2 becoming Input, v1.h_2 becoming OperationRequestBodyComposer, and so on. Method names like a, b, d and e stay as they are, because the interfaces still declare them. This is a mechanical rename with no behavioural change. The check is a clean compile, then running existing request-body composition and response mapping tests, which should still pass.